The multiple-select item view and the other custom views and adapters look up their child widgets through `R.id_2`. That is not the standard generated ID class, so these lookups do not resolve against the layouts' IDs. They should use the normal `R.id` references so the views bind their children and the project builds.

Right now `findViews` in `EZMultipleSelectItem` gets `image_layout`, `image`, `sub_image`, `name` and `checkbox` through `R.id_2.*`. It is unclear where `id_2` comes from. The layouts declare plain IDs, which Android puts in `R.id`, so the lookups need to point there. I am not adding a separate holder class for `id_2`. Doing that would keep a second naming scheme in use for IDs the resource compiler already generates. Only the reference changes. The casts stay the same, and so does the `super.setOnClickListener(this)` call that follows.

The same `R.id_2` pattern appears in `SharedListItem`, `EZSingleSelectItem`, `CommonLoadingView`, `ListItemView`, `ExceptionView`, `MallScrollTab`, `UserTerminalAdapter` (including its `getId()` comparison with `terminal_ly`) and `NotifierAdapter`. They should all be fixed together, and I will search the project for any remaining uses. A test should inflate the item and check that every bound field is non-null and that tapping the row toggles the checkbox.